In the fault-maintenance screen, the level after choosing a system (空调 → 制冷系统) lists fault phenomena such as 不制冷 and returns a fault id. Technicians need to choose the repair measure they actually took, so that level should list measures and return the chosen measure's id. It should cover the measures specific to that category and the general ones that apply to every category.

Today, FaultMaintainActivity's third level lists faults. Tapping 不制冷 finishes the screen with currentId F110101 and a snServicePriceList. That records what was wrong, not what the technician did. I want that level filled with maintenance measures: those tied to the chosen category, merged with the measures that apply to every category (for example 调试后正常). Picking one should return the measure's id, W01 for 补充制冷剂, while the price list keeps coming back as before. The data source and the adapter feeding lv_list probably need reworking, and the test fixtures need measure records, including at least one general measure.

The list loads asynchronously, so the test should wait on the ListView itself until 调试后正常 appears rather than tapping at once. It should then check that the adapter holds exactly 3 entries, which catches a general measure being missing or duplicated. Finally it taps 补充制冷剂 and checks currentId W01, a non-empty price list and SO2001 as the first price's objectId.